The editor presenter is hard to read and review. Fields and locals carry names that say nothing: startX2 and startX3 for the values kept between touch events, info and info2 for unrelated paths and stack entries, moDrawable and monoDrawable for time-scale bitmaps, thictTemp for the tick counter, temp for a back-stack index. The matrix values are read by bare array indices, and some conversions look redundant. I want these names to say what they hold and the noise removed, with no change in behaviour, so the timeline, undo and effect code can be followed and changed safely.

The scaling handler copies the Android Matrix into a float array and reads array[2] as the horizontal shift and array[0] as the horizontal scale. A comment explains what those numbers mean, but Matrix already names them as MTRANS_X and MSCALE_X. Using those names makes the comment a confirmation rather than the only clue. On ACTION_MOVE the same handler builds the timeline margin from the change since the previous event, using two fields, startX2 and startX3. At the end it saves the current shift and width into them. The names suggest touch-down coordinates, which is misleading. They are the previous shift and previous width, so previousShift and previousWidth are the names I give them. The offset formulas stay exactly as they are.

The effect blocks share a pattern. They trim the middle of the track, process it with fade-in, fade-out or silence into a temporary path from recorder.getFileUrl, and take its mp3 counterpart. That intermediate path is called info2 in every block, and processedPath fits it better. Each block also draws a new time scale into a local called moDrawable or monoDrawable. Neither name relates to mono audio or anything else, so timeScaleDrawable is clearer. In the record toggle, one info is the recording path and another info is a TransitionStackUiSong pushed onto backStack. They need distinct names, recordPath and positionSong, so nobody confuses a string with a stack entry.

In the paste and copy blocks the clamping writes duration.toDouble() - 0.1, and the paste block calls trim with duration.toDouble(). I drop the conversion there. This is only behaviour-neutral if duration is already a Double in those two functions, so I check its declaration before relying on it. If the compiler accepts passing duration straight to trim, that settles it. In drawTimeScale, thictTemp is the counter that makes every tenth tick long and labelled, so I call it tickCounter. In restoreTheSongAtNearestPosition, temp becomes latestIndex, because the loop keeps overwriting it and ends with the last back-stack entry for the position. The existing comment about falling back to index 0 when no entry matches has to follow the rename, and the fallback itself stays.

I considered going further: extracting the repeated trim, process, merge and redraw sequence into one helper, or replacing the two nearly identical offset expressions. That would change structure in code that depends on timing and file ordering, and it would mix a refactor with a rename. I keep this pass to names and the redundant conversions so that it reads as obviously behaviour-preserving.

This is part of a wider cleanup. The fragment's listener callbacks onClickNoise and onSeekBarNoiseChanged become volume-named, and the adapter interface that declares them has to change in the same step or the build breaks. The pick-audio request code becomes a shared constant, and both startActivityForResult and the onActivityResult check must use it so that they still agree. The cursor parameter in addAudioFromCursor gets a neutral name, since it also receives the internal-storage query. I also search for any other reader of the renamed presenter fields; they are private, so that should be quick.

No new behaviour needs tests, but the following are worth pinning, because a slip in a rename would show up there:
- The margin passed to setMarginToTimeLine after a sequence of scale events.
- The clamping of selection seconds to 0.1 and to duration - 0.1.
- The first tick in drawTimeScale and every tenth tick after it being labelled.
- restoreTheSongAtNearestPosition applying the last matching entry, and the first entry when none matches.